Observers of public account info get a new emission every time the underlying table changes, even when the row for that account is unchanged. That causes redundant downstream work and UI refreshes. The account-info flow should emit only when the value actually differs from the previous one.

In PublicAccountInfoRepositoryImpl, getAccountInfo builds PublicAccountInfoByIdQuery with AccountInfoCursorMapper, turns it into a flow with asFlow, and maps each re-query through executeAsOneOrNull. The result is null until info for the account is saved. That flow is then passed through hh.e_2.o, a wrapper whose purpose is unclear. The SQLDelight query flow re-fires on any table notification, so collectors can get the same model, or repeated nulls, over and over.

I'll drop the opaque wrapper and apply distinctUntilChanged directly to the mapped flow, matching what the other repositories are getting. Consecutive duplicate nulls collapse too, which is fine. Deduplication relies on equals, so PublicAccountInfoModel probably needs to be a data class or have structural equality. I still need to check that. A test should save the same info twice and assert a single emission, then save changed info and assert a second one.